The two add overloads in ValueEncoderContext, one for String and one for boolean, are harder to read than they need to be. Each one first copies the mode into a local called i and the target into a local called encodedContext, and only then switches and casts. The names say nothing, and the copies add no meaning. I want both methods to read the fields directly so the dispatch on mode is plain at a glance. Behaviour must not change: the same encoder calls, the same exception for a second value, and the same fallback for modes other than 0 and 1.

Today both add methods begin by copying this.mode into an int i and this.target into an EncodingContext named encodedContext. They then switch on i. Case 0 casts encodedContext to ProtobufDataEncoder, case 1 casts it to ChainDataEncoder, and any other mode falls through to ObjectEncoderContext. Every branch first checks valueWritten and throws EncodingException("Cannot encode a second value in the ValueEncoderContext") if it is already true. Otherwise it sets the flag and calls encodeString, or encodeInt with bool ? 1 : 0, passing fieldName and singleValue. The locals only rename fields, and the names i and encodedContext hide what the switch is deciding and what is being cast.

I will drop both locals, switch on this.mode directly, and cast this.target in each branch. I thought about going further and merging the three duplicated valueWritten checks into one check before the switch. That would probably be fine, because no branch does anything before its check. But the request is a readability cleanup that keeps the existing shape, and the comment in case 0 of the String overload sits with that branch's own guard. So I will keep the per-branch structure and not reorganise the control flow. I will also keep the comment that mode must match the concrete class of target, since the ClassCastException risk it warns about is still there.

The only behavioural question is whether reading the fields at the point of use differs from reading the snapshot locals. Nothing in these methods assigns mode or target between the copy and the use, so within a single call the two are the same. The fall-through for modes other than 0 and 1 stays exactly as it is, and so does the bool-to-int mapping. No other file needs to change, because the method signatures and return values stay the same.

Tests should cover each mode with a matching target type and confirm that the right encodeString or encodeInt call receives fieldName, the value, and singleValue. For booleans, true should map to 1 and false to 0. A second add of either overload should throw EncodingException with the message above. An unknown mode such as 2 should route to ObjectEncoderContext.